In the vehicle list's assign mode, an accepted vehicle that already has a driver still shows the Assign Driver button, so a user can try to reassign a vehicle that is taken. After scrolling, the Documents button can also fill the whole row next to a visible Assign button. Assign should appear only for vehicles without a driver, and the two buttons should share the row evenly.

In `onBindViewHolder`, the driver check shows `btnAssignDriver` only when `driverId > 0` and `vehicle.getDriver() == null`. Otherwise it hides the button, and per the comment `btnDocuments` takes the full row width, probably by giving it new layout params in the else branch. Later, the status block for an accepted vehicle makes `btnAssignDriver` visible again whenever `driverId > 0`, with no driver check, and the old comment admits this. So accepted vehicles that have a driver still offer assign. The fix is to repeat the same `getDriver() == null` condition in that later branch, not to reorder the blocks. Dropping the second visibility call entirely would also work, but keeping it under the same condition leaves the accepted-status logic readable where it is.

Second, holders are recycled. Once the else branch has widened `btnDocuments`, a later bind that shows Assign never restores the shared layout, and the widened Documents button crowds it. So the visible branch has to reset `btnDocuments` to width 0 with weight 1, matching the layout's intent. Tests should check three things: an accepted vehicle with a driver in assign mode hides Assign; one without a driver shows it; and after a holder is rebound from the no-assign case to the assign case, Documents has weight 1.